The codebase has redundant casts that restate a type the expression already has, for example casting the result of getJSONArray back to JSONArray. They clutter the code and trigger compiler and IDE warnings. These should be cleaned up across the project without changing behaviour.

In this file, the helpers that turn an element of a JSON array into a list of Booleans or a list of Integers fetch the inner array with jsonArray.getJSONArray(i), then cast the result to JSONArray. That method already returns JSONArray, so the cast does nothing. It only adds noise and raises an "unnecessary cast" warning. Dropping the cast leaves the runtime the same, because the assignment still type-checks and the loops over inputBooleans and inputIntegers stay as they are. It can't fail at compile time either, since the declared type matches the return type exactly.

The same cleanup goes with it in other files: primitive int casts, a Bundle cast, a Cookie upcast, the WebDialogController.getInstance() casts, and a context cast along with its now-unused import. In each case I need to confirm the static type already matches. A narrowing cast that really is needed must not be removed. Existing tests covering these conversions should pass unchanged. The only thing that needs checking is a clean compile with fewer warnings.